The back-button interstitial flow in this activity, and in several sibling screens, talks to the ads SDK through classes and methods with unclear names: one-letter methods on the held interstitial, a loader called as s6.a_2.a, a callback typed s6.b_2 whose loaded method takes an untyped Object, and an error typed i6.l_2. Nobody can tell from reading it what "b" or "d" does, and it ties the code to internals that can shift between SDK versions. The flow should use the SDK's documented public interstitial API everywhere, with the existing show-limit, progress-dialog and finish behaviour unchanged.

Today, when the user backs out of More_Activity with an interstitial already cached in AdHolder.interstitialAd, the code sets MyApplication.showingFullScreenAd, attaches a FullScreenContentCallback through a method named b, and then shows the ad through a method named d. This happens only while AdShowLimiter allows it: inside the window, shownCount is compared with maxShowCount. When the window has expired, the count and windowStartTime reset first. When nothing is cached and a back-ad id is configured, it opens a progress dialog and loads a fresh ad through s6.a_2.a with an s6.b_2 callback. The loaded hook, d(Object), casts its argument to s6.a_2 before wiring up a BackAdCallback and running the same limiter logic. The failure hook, b(i6.l_2), dismisses the dialog.

The problem is readability and coupling, not the flow. The names give no hint of meaning: b is really "set full-screen content callback", d is "show", and a is "load". The Object parameter plus cast means the compiler cannot check the loaded ad's type. The public Google Mobile Ads classes already cover all of this. FullScreenContentCallback and AdError are already imported from com.google.android.gms.ads, so moving to InterstitialAd, InterstitialAdLoadCallback and LoadAdError keeps the whole file on one vocabulary.

I could wrap the odd calls in a small helper with readable names. That would only hide the problem and leave the untyped cast in place. Calling the public API directly is simpler, and it matches how FullScreenContentCallback is already used. The load callback becomes an InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). That removes the cast and the ad1 local, and the typed interstitialAd parameter is used directly.

This cannot be done in More_Activity alone. AdHolder.interstitialAd has to be declared as the public InterstitialAd type, or setFullScreenContentCallback and show will not compile on it. AdHolder.loadInterstitialAd probably needs the same conversion; I still need to look at it. BackAdCallback is passed straight to setFullScreenContentCallback, so it has to be a FullScreenContentCallback subclass, which I should confirm. The same pattern exists in PLATROOT_DoubleVideoActivity, VideoListPageActivity and WebActivity. Those should move together so nothing still assigns an s6.a_2 into the holder, and stale imports of s6.b_2 and i6.l_2 should go. VideoListPageActivity builds its request with i2.a_2.b(this) rather than AdConfig.getAdRequest. I am not changing that here, but it deserves a later look.

The edge cases are the existing ones, and I want them untouched. When the cap is reached inside the window, showingFullScreenAd goes back to false, a reload is requested, and the ad is not shown. On the expired-window path, the counters reset before show. The progress dialog is dismissed on both the success and failure paths. The comment about the activity staying open until a load result arrives must stay true. The callback methods in the anonymous classes need @Override on the new names so that a signature mismatch fails at compile time instead of silently never firing.

A test should pin the observable flow, not the SDK. With a cached ad, show is called once and the callback is set before it. With the count at maxShowCount inside the window, show is not called, a reload is requested, and showingFullScreenAd ends false. With an expired window, shownCount is zero and windowStartTime is fresh before show. On load failure, the dialog is dismissed and the activity ends. On load success, the BackAdCallback is attached before show.